Every Robolectric test class copies the same setup boilerplate. Each one saves the default uncaught-exception handler, calls AppProcess.restart(), and puts the handler back in tearDown. The copies drift: the field names differ and the restore is easy to forget. I want this per-test app-process lifecycle declared once and reused by every test class, so each test still starts from a fresh app and leaves the global handler as it found it.

Right now TurntableViewTest stores Thread.getDefaultUncaughtExceptionHandler() in a field and calls AppProcess.restart() in @Before. It restores the handler in @After, next to unpausing ShadowChoreographer. The other test classes repeat the same pattern under different field names (handler, savedHandler, crashHandler). AppProcess is already the shared helper, so the save and restore belongs there too. I'll make AppProcess a JUnit rule that each class declares as a public @Rule field. An abstract base class would also work, but it would use up the single superclass, and a rule can be combined with other rules.

Ordering matters. The rule's before step runs ahead of @Before and its after step runs after @After. That means CrashRestartTest can still install its own handler in setUp, and the rule still restores the original at the end. LocalDataSourceImplTest also calls the static AppProcess.restart() inside a test, so that static method has to stay. Tests should confirm that the default handler is the same after each test as it was before.